ResultPageController still reaches the tracking-disabled state through the Java-style getter on SearchTrackUtil. Elsewhere the codebase is moving to Kotlin property syntax for such accessors. The controller should read that state idiomatically and consistently, with no change to how ad source, block list or ad card are chosen.

Today isGoogleAdSource, isInBlockList and getAdCard each call SearchTrackUtil.getTrackDisabled(). When it is true they use newResultPageCfg and the blocked list; otherwise they use resultPageCfg and never report a package as blocked. Related code is moving from getter and setter calls to Kotlin property access, for example adapter.data, available4User, AppSearchHelper.sharedState and AppConfig.localAiSwitch. This controller should match that. I will read SearchTrackUtil.trackDisabled as a property in all three spots. The branching and the null-safe chains through pageStyle, adCard and compStyle stay exactly as they are.

This only compiles if SearchTrackUtil exposes trackDisabled as a property Kotlin can read. That is either a Kotlin val or var, or a Java getTrackDisabled getter. The declaration still needs a look. It also matters whether any other callers still use getTrackDisabled(). No behavior changes, so ad-source selection and the block list should behave the same under both tracking states.